The trips history screen does not show the rider's trips properly. Each loaded page is handed straight to the list as if it were ready-made rows, but a page holds trips grouped by day. The history should show a header for each day, followed by that day's trips, and tapping a trip should open its details.

Today the fragment observes viewModel.dailyLiveData and, under an unchecked-cast suppression, treats each emitted page as a List<BaseItem<*>> and passes it to headerAdapter.add. The page the view model emits is probably a TripsRenderer, whose trips are pairs of a day and that day's trips. That cast does not match it, so the screen probably fails or shows nothing useful. I will cast the page to TripsRenderer and flatten it in order. Each day becomes a HeaderItem, followed by one TripMapItem per trip. Each trip item uses DateStyle.TIME_SHORT, since the header already carries the date. Its click callback launches tripDetailsLauncher with TripDetailsActivity.Args built from the trip's id and the trip itself.

Keeping the rows built here, rather than having the view model emit finished rows, keeps the navigation callback inside the fragment, which owns the launcher. Pages are still appended, and reload() must clear the list first, so duplicates stay the concern they already are. A day whose trip list is empty would still get a header, which is worth checking against what the provider emits. A screen test should launch the history for a rider with a trip and assert two things: a day header precedes the trip row, and tapping the row starts TripDetailsActivity for that trip's id.